WizardDurationViewModel currently implements its view-state mapping by taking a generic CkAppState and casting it to AppState. Any other state type fails at runtime with a ClassCastException. Now that CkViewModel is typed on the app's state, the mapping should accept AppState directly, so the compiler enforces the state type and the runtime cast goes away.

Today the view model overrides mapViewState(state: CkAppState) and forwards to a second, non-override mapViewState(appState: AppState) through an `as AppState` cast that is checked at runtime. The class already declares CkViewModel<AppState, ViewState>, so the generic base is probably meant to expose the abstract mapping with the typed state parameter. That would make the untyped override both redundant and no longer matching. I will drop the casting shim and turn the typed function into the override. This is better than keeping both, which would leave a needless overload and a cast that could hide mistakes.

The CkAppState import then becomes unused and should go. The mapping body stays as it is, including leaving an unset duration null while still formatting a zero. Other view models moving to the typed base need the same treatment. A test should check that mapViewState still yields null for unset durations and formatted text for zero.